FlingScroller does not build against the scroll-target and channel APIs it uses: it calls the target's forward/backward checks as functions and tests the trySend result against a failure type. Queuing a scroll offset should compile and keep its current consume-or-not behaviour.

Right now the queuing branch sets `b` from `target.canScrollForward()` or `target.canScrollBackward()`, depending on the sign of `delta`. If `b` is true, it builds a `ScrollOffset` and decides consumption with `result !is SendFailure`. The target probably exposes these checks as properties, like Compose's ScrollableState does. The `trySend` result is probably a ChannelResult wrapper, not a `SendFailure` subtype, so the type check doesn't fit. I will read the two checks as properties and take consumption from `result.isSuccess`, the result's own success flag, instead of writing my own failure check.

The logic otherwise stays the same. A zero delta still skips the check, and when nothing is queued the event is consumed only while `isRunning`. A closed or full channel has to give false, so I still need to look at how `dj` is created. A test should show that a delta the target can't scroll toward is not consumed when idle, and that a successful send is consumed.